Two failure paths in chat have no test coverage, and both behave badly today. A message of a type other than text, image or voice (user data, for instance) can reach an open one-to-one chat and likely breaks the list instead of being tolerated. The full-size picture screen treats a failed download as a success and tries to load whatever path comes back, losing the thumbnail it already shows. Both should be fixed, with chat tests that keep them fixed: the unknown message becomes a harmless empty row, and a failed download leaves the thumbnail in place and stops the spinner.

In the chat adapter, the item-type lookup maps text, image and audio to send or receive types by direction and leaves everything else at -1. The view-building switch has no case for -1, so the holder stays null and the following initializeView call probably throws. The fix is a default branch that returns a bare View for such rows, and the type comment should say -1 is neither recycled nor inflated. In BigImageActivity, the delegate's onDownloadMedia ignores the result code and always calls refreshImage on the media path. It should do that only when the code is 0, and hide pb_load_local either way. Separately, activeSession moves from onStart to onResume so the session is active over the same span as isChatAct.

In ChatTest, the incoming-message test already opens UserChatActivity on a picture message. I extend it: build another incoming message with the existing helper, set its type to GotyeMessageTypeUserData through ReflectionHelpers (I see no public setter), hand it to receiveMessage, wait until modules has two entries, and check that the last row's class is exactly View. Checking the exact class, not just that a row exists, pins the empty-row outcome and would fail if a real layout were inflated.

For the picture screen I build a second BigImageActivity whose intent carries the local thumbnail as "icon" and a remote address as "imageUri", so it starts a download. Rather than mock the network, I fetch the private mGotyeDelegate by reflection and call onDownloadMedia with a non-zero code and a bare GotyeMedia. That media probably has no path, so the old code would likely fail to make a File or would replace the thumbnail. The test asserts that the PhotoView still has a drawable and that the progress bar is GONE, which covers the failure branch.